The stage queue's API is being renamed so that its method names say what they do. The generic "task" names stop being used. One-off deferred runnables are now scheduled with scheduleAfter, and per-frame recurring callbacks are registered and unregistered with addCallback and removeCallback. TimelineNode still uses the old names, so it has to move to the new ones. Its behaviour must not change: frame actions, start and end actions, and the refresh tick should all fire as they do today.

TimelineNode talks to stage.getQueue() in two ways. In most places it defers a Runnable with a delay. Frame-tagged actions go in with delay 0 when their frame falls in the range from (exclusive) to to (inclusive). Start and end actions go in with delay 0 after a seek, and end actions go in with delay 1 when playback naturally ends. In the other place it registers a recurring RefreshTask when the player is created and removes that same tickTask on teardown. Today both uses run through the old scheduleTask, addTask and removeTask names, and the queue is being moved to scheduleAfter, addCallback and removeCallback.

I'm doing a pure rename at each call site. I keep the arguments and delays exactly as they are, and I keep the casts of elements from the Vector to Runnable. I could add deprecated aliases on the queue instead, but that leaves two vocabularies around. Since the queue's signature is changing anyway, I'd rather update the callers directly. The pairing matters: addCallback and removeCallback have to match, and tickTask has to be nulled after removal, as it is now, so teardown can run more than once safely.

Other callers of the queue probably need the same treatment, and I still need to check them. The new RowAnimation runnable elsewhere suggests that some code is swapping anonymous classes for small named Runnables that go through the same scheduling path. A test should check that end actions run one step after the end is reached, that seek-triggered actions run with no delay, and that the refresh callback stops being called once the node is torn down.